The member search screen builds its reactive calls with single-letter methods (d, k, y) whose meaning is unclear. This makes the hall and clan member search hard to read and maintain. The chains should use the familiar RxJava operator names, with no change in behaviour.

In the search method, searchType 1 queries hall members via queryHallMembers and searchType 2 queries clan members via queryClanMembers, both with pageIndex and a page size of 20. Each chain calls d with bindToLifecycle(), k with a handler that calls pageHelper.loadError(isRefresh), and y with a consumer that passes memberList.getMembers() to pageHelper.loadData. From how they are used, these read as compose, doOnError and subscribe. I'll write them that way and keep the operator order and the lambdas exactly as they are, so the lifecycle binding, error reporting and paging stay the same.

This is not a one-file fix. HallMemberListActivity, the decoration and prize-record fragments, VerifyPhoneActivity and others use the same short names for compose, doOnError, doAfterTerminate, doAfterSuccess, flatMap and subscribe. I'll map each one by its role and not by a guessed letter table, because the same operator gets different letters on different stream types (for example c/n on the EventBus observable). A test should check that both search types still reach loadData on success and loadError on failure.